The photo model's field names don't describe what they hold. "exifJson" actually holds the local image path, and "size" holds the time the photo was taken. This makes code like the local photo matching logic misleading. The fields and accessors should be named for their real meaning, with identical behaviour.

This handler trims a spot's photos and then matches device files against them. Photos whose caption is not the Youpai path are dropped. Youpai-captioned ones are dropped only when `getExifJson()` is empty. Matching compares `getExifJson()` to `realPath`, then compares `photo.getTimeMillis()` to `p.getSize()`. The serializer writes those same two values as "imageAssetUrl" and "millionseconds". So the first is really a local image path and the second a capture timestamp. The names are simply wrong, and that is why the comparison against `getSize()` reads like a bug.

I am renaming on the model and switching the callers to the new accessors, not just adding comments. The naming mismatch runs through the serializer and the pager adapter too. The logic here stays the same: an empty-path removal, a path match, and a timestamp check that decides whether it counts as already imported.

Everything reading these accessors must move together, including code I haven't checked yet. Otherwise the build breaks. Photo is Serializable with an unchanged serialVersionUID, so how previously written instances read back after the field names change still needs a look.

Tests should pin down three things. A Youpai photo with an empty path is removed. A path match with an equal timestamp counts as a match. A path match with a differing timestamp does not.